Several list screens, NaverCast among them, install a process-wide uncaught-exception handler when they open. On any crash in any thread it relaunches the intro screen. It never hands the crash on to the handler that was there before, and it is never taken down. So crashes are swallowed: the failing thread is abandoned, the default crash handling and any reporting tool that relies on it never see the error, and the handler stays in place after the screen is gone. Crashes should still bring up the intro screen, but they must also reach the previous handler. Each screen should stop handling crashes once it is destroyed.

Right now onCreate in NaverCast saves Thread.getDefaultUncaughtExceptionHandler() into mUncaughtExceptionHandler. It then installs a new UncaughtExceptionHandlerApplication before super.onCreate, so a crash during setup is caught. That handler starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and returns. The saved handler is never called. That is why exceptions vanish: the throwing thread dies quietly and the normal termination and reporting path never runs. Nothing in onDestroy undoes the installation, so the default handler keeps pointing at an inner-class instance of a destroyed activity.

The fix has two parts. First, once IntroActivity has been started, the handler calls mUncaughtExceptionHandler.uncaughtException(t, e), so the previous behaviour still happens. Second, I keep a reference to the instance I install in a new field, mUncaughtExceptionHandlerApplication. In onDestroy I restore the saved handler, but only if the current default is still that same instance. An unconditional reset would be wrong when another screen has installed its own handler since this one opened. It would also be wrong if activity lifetimes overlap, with this onDestroy running after a newer onCreate. Restoring without the identity check would throw away the newer screen's handler.

One edge case: the saved handler could be null if nothing was installed before. Forwarding would then throw inside the handler. That probably doesn't happen on Android, where the runtime sets a default, but it is worth a look. The same pattern appears in ItemList, MBangList, BskList and BangList, and they need the identical change, including their comments. Other screens probably use it too and should be checked. A test should throw from a background thread and check two things: the intro screen is started and the previous handler gets the same thread and throwable. After destroy, the default handler should be the original again, unless another screen replaced it in the meantime.